The bridge's manager no longer builds against the reorganised ew SDK. Logger has moved to a different package, and the constant the pub product used for its download priority is gone. It needs to compile again while the pub download keeps the highest priority.

The manager imports Logger from cn.DorteMex.ew.log. When it loads the online config, it sets the pub product's priority to DownloadTask.publicPriority before adding it to pendingProducts. The SDK now puts Logger under cn.DorteMex.ew.util, and DownloadTask now offers downloadPriority, downloadActivityPriority and downloadDefaultPriority instead. So I repoint the import and use downloadPriority, which is the top value and is marked as the public one.

I prefer downloadPriority to either lower constant because DownloadManager.enqueue, in serial mode, sends tasks with the top or activity priority straight to download rather than queueing them. Pub has to start first, since products are only queued after its download ends. The DownloadTask constructor also forces the top value when the name is "public", but I am not sure the product's priority reaches the task that way, so I still set it explicitly. The neighbouring comment still says publicPriority and is probably worth rewording. The other bridge files that import the old Logger packages need the same import move. A test should check that the pub product ends up with the highest priority, above the activity and default ones, and that it skips the queue.